View-binding helpers are spread across several classes: `com.fast.library.helper.ViewHelper`, `com.fast.library.common.ViewHelper` and `com.fast.library.view.ViewHelper`. Each screen imports whichever one it happens to use. The money-change list row should set its title, amount and time text through the library's single consolidated view utility. The row must look and behave exactly as before.

This provider binds a money-change row. It sets `tv_title` and `tv_money` through `com.fast.library.helper.ViewHelper.setText`, with the amount passed through `XUtils.convertEruopeMoney`. It also builds a two-line string: the description, then the `str_date` label, a full-width colon and the date. That string goes to `tv_time` the same way. The library's view setters are moving to `com.fast.library.view.ViewUtils`, the same move the goods, shop-header and withdrawal screens are making. So the `helper.ViewHelper` import here should go, and the three calls should move over.

The catch is a name clash. This file already imports `com.fast.library.utils.ViewUtils` for `getString(R.string.str_date)`, and Java won't allow two single-type imports of the same simple name. I'll keep the utils import and fully qualify the three `setText` calls to `com.fast.library.view.ViewUtils`. That matches what HotProvider and SearchProductProvider do. Rewriting the `getString` call instead would touch more than needed.

The string building and the color handling stay the same. I'm assuming `view.ViewUtils.setText` treats null text the same way the old helper did, and that still needs a look. A row-binding test should pin down the title, the converted amount and the two-line time text. That includes a null description, which should still show as "null".